The logging helper under com.zaltatro.common.utils is still called Logger2, which says nothing about its purpose. It should be known across the codebase by a descriptive name, DebugLog, so callers read clearly. Every caller, this ringtone processor included, must keep logging exactly as it does now.

In NetworkVideoRingtoneProcessor, the error callback of the processing chain passes the Throwable to Logger2.logThrowable and then dispatches RingtoneResult.failure(-1). Errors never reach the caller; they are logged and reported as code -1. The only problem is the name. Logger2 is being replaced project-wide by DebugLog, which keeps the same members: logThrowable, logDebugPair, reportException and the debugEnabled flag. A file still importing Logger2 would no longer compile once the class is renamed.

So here I change the import and the single call site, and nothing else. The failure code and the dispatch order stay as they are. I am not adding a deprecated Logger2 alias, because a full rename is cleaner than two names for one class. The sibling processors, TorbeRioMediaUtil and the other callers need the same edit. I should search for any remaining Logger2 references, including Kotlin files, before building. No behaviour changes, so a successful compile is the real check. An existing test that expects failure code -1 on a thrown error should still pass unchanged.